When an existing address opens for editing, its invoice type does not start from the address itself. The static value carries over from an earlier screen instead, so saving can silently turn a corporate address into an individual one, or the reverse. Editing should keep the address's own invoice type unless the user picks another radio button.

Right now invoiceType is a static field. It changes only when a radio button becomes checked. When the activity opens an address from IntentHelper under "item", it copies country, city and town codes into its fields, but it never reads the invoice type. So whatever value an earlier instance left in the static, or its default, is what the screen uses and probably what it sends on save. Because the field is shared across the whole process, the stale value is easy to hit after creating or editing another address.

The fix is to seed invoiceType from addressData.getInvoice_type() next to the other codes. Then radio changes still override it. This needs the response item to carry invoice_type, which it doesn't today, so I'm adding it as an Int defaulting to 0. The seeding sits inside the extras branch, so opening without extras still uses the old value, and that path probably needs a look. I'd also check that the radio buttons get checked to match, so the UI agrees with the field.

The test should edit a corporate address, with type 1. After saving, the server should still report invoice_type 1 for it, even when another address was handled earlier in the same process.